The takeout order detail screen has several rough edges. The auto-confirm countdown for delivered orders never shows on screen. Reloading the order can leave more than one countdown timer running against the same view. The screen can crash when a self-pickup order has no store info, or when the order data is missing. The white close button does not appear with the white bar when the map is shown. The map's state is not kept across configuration changes. The screen should show the confirm countdown, survive incomplete data, and behave consistently on reload and rotation.

In startAutoConfirmCountdown the per-tick callback builds the formatted "auto confirm" string with String.format and then throws the result away, so tvMessage never changes. The fix is to keep that string and set it on tvMessage through Html.fromHtml, because the time part is wrapped in a font-color tag. That matches how the orange time text is meant to render. The cancel countdown probably already renders it this way, though I still need to check.

Both countdown starters assign a fresh disposable each time they start a timer. Nothing disposes the old one first, and a reload can call them again. Two interval streams would then race to write the same text view, and the older one would fire its completion reload later than it should. Disposing the previous autoCancelDisposable or autoConfirmDisposable at the top of each method is simpler than tracking whether a timer has started. It also covers the case where a reload leaves the countdown value at zero or below: the old timer still stops even though no new one begins.

For self-pickup, tvQhdz reads order.getFdinfo().get(0) with no checks, so an empty or null list throws. I guard it on non-null and size above zero and leave the address text alone otherwise. In the load handler, the map-marker section dereferences order through getMapinfo. I add an early return when order is null, placed after the refresh-layout toggling so that part still runs. I should confirm that nothing after the markers in that method has to run for a null order.

When the map mode flag is true, llBarWhite becomes visible but ivFinishWhite does not. The back affordance on the white bar can therefore go missing. I make it visible in the same branch. The map view needs onSaveInstanceState forwarded, as its lifecycle calls usually are. I add the override calling super and then mapView.onSaveInstanceState. mapView should be set up by the time this runs, but it is worth checking whether the map is created lazily.

Tests should pin these down. tvMessage should show the formatted confirm text while the countdown runs. Starting a countdown twice should leave only one subscription active. Orders with null or empty fdinfo should open without crashing. A null order result should skip marker building but still update the refresh state. The white finish button should be visible whenever the white bar is shown in map mode.